The comment above the asset-unpacking loop misstates which BaseRes.pdb files each screen gets. It claims 480x800 gets no 480BaseRes and 600x1024 also gets 900. It should describe the real windows so nobody "fixes" the code to match a wrong comment.

The comment in the unpack loop in NDKMain says each BaseRes.pdb is unpacked only inside its pixel window and that windows overlap. Its examples are wrong. It claims 480x800 gets neither 480BaseRes nor 300BaseRes, and that 600x1024 gets 480, 600 and 900. The intended windows put 480BaseRes on a 480x800 screen and give 600x1024 only 480 and 600. A maintainer who trusts the comment could change the bounds to match it. So I rewrite the examples. I keep the rest as it is: the note that other .pdb, .xml, .tree, .h, .rh, .sqlite and .json files are always unpacked, and the tmpcache.json exclusion.

The comment only helps if a test pins the same facts. I add a GameActivityTest case that clears every size's BaseRes.pdb, sets screen qualifiers and checks which files appear. It expects [480] for 480x800, [480, 600] for 600x1024, [600, 900] for 1280x800 landscape and [1280] for 1080x1920. A second test covers AWTools.unpackAsset. It should leave a file that is newer than the given time alone, overwrite it when the given time is newer, and write nothing once exiting is set.